When the image upload in BaseController hits an I/O error partway through copying the local file into the connection's output stream, the file input stream is never closed and its handle leaks. The file stream should always be closed, whether the copy succeeds or fails.

Today the upload opens a java.io.FileInputStream on the file and copies it into the connection's OutputStream in 8192-byte chunks until read returns -1. Only after that does it call in.close(). If read or write throws, for example because the connection drops mid-upload, the exception skips the close and the file handle stays open until garbage collection. Repeated failed uploads could pile these up. I'll wrap the copy loop in try/finally and close the input stream in the finally block, leaving the loop itself unchanged. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd need to check, and a plain finally works everywhere.

This leaves out.close() where it is, so the output stream and the connection still need a look for the same failure path. I'm keeping this change narrow. A test should make the output stream throw during write and check that the file input stream still gets closed. It should also confirm that a normal upload still sends every byte.